The monitor REST instances endpoint has no test for a filter that uses a fixed period whose start is a date with a zone, like "2015-05-08Z" (an xsd:date). Such filters should be accepted, and an instance whose time metric is unset should fall outside the period and not be counted. Without a test, a regression in parsing or matching these dates would go unnoticed.

The deployment test already deploys the vehicle sample model and checks that Vehicle_On_Route instances report a record count of 1. After that it posts a KPI definition. No request exercises the filter query parameter. I want one case that uses a fixed-period filter on Last_Update_Time. Its Fixed Period Start is written as a date that carries a zone suffix and has no time part. That form probably goes down a different parsing path from a full dateTime, so it is the one worth pinning. In this scenario the time metric is never set, so the single existing instance must not match. The filtered versioned endpoint should then report "Record Count":0.

The filter is JSON, so it has to go into the query string. I write it with single quotes so it reads cleanly in Java. Then I swap the single quotes for double quotes and URL-encode it with UTF-8. URLEncoder turns spaces into '+', and the server may not decode '+' as a space in a query string. The metric key names contain spaces, so I replace '+' with %20. The check should be a plain substring check on the record count, which matches the style of the existing assertion. I need to add the java.net.URLEncoder import. No other file needs to change.